The API wrapper builds its API wrongly when a named instance is requested or the component has an interceptor. Instead of the implementation registered under the instance name, it asks for the API class under that name. It also sends a "DoNotIntercept" options bundle the module's components don't use. Wrappers should get the implementation registered under the name, and should fail cleanly when what comes back isn't the expected API type.

Right now the constructor builds an optionArgs Bundle carrying "DoNotIntercept" whenever comp.getInterceptor() is non-null. It then calls comp.create(getApiClass(), optionArgs), or, for a named instance, comp.create(getApiClass(), instanceName, optionArgs). For this module that is the wrong model. A named instance is simply the implementation registered under that name, and the components take no interceptor options. So I drop the Bundle and the interceptor check entirely. That also removes the android.os.Bundle import. I call comp.create(getApiClass()) for the default case and comp.createByName(instanceName) for the named case. Registration by name ties in with the registry's register(implementation, apiName), though I should check that createByName resolves through it the way I expect.

Because createByName hands back a plain Object, I can't just cast it. I check getApiClass().isInstance and cast only on a match, otherwise I leave api null. The existing null check then throws ApiNotExistException, so a wrong-typed implementation fails the same way as a missing one. Tests should cover the default path, the named path resolving to the right implementation, and a name bound to an incompatible type throwing ApiNotExistException.